The background runnable that saves the xls config to the server leaves its HTTP connection and input stream open once a request ends. A malformed server URL is only logged, so the user gets no feedback. Release the connection on every outcome, and show a save failure on screen when the address is bad.

Today SavexlsConfigToserverRunable reads the response through bis into baf and turns it into a string, but it never closes bis and never calls conn.disconnect(). That happens on the 200 path and also in the non-200 branch, which only posts ShowErrorMessage with the code. The MalformedURLException catch just logs. The screen waiting on the save therefore hears nothing and cannot tell the user the save failed. The sibling runnables, such as UpdateCellConfigRunnable, GetSheetListRunable and GetCellConfigRunnable, have the same gaps and get the same treatment, so this one should match them.

The plan is to close bis and disconnect after the read loop, and to disconnect in the non-200 branch before posting the error. A try/finally would also work, but the other runnables use explicit calls, so I keep to those. In the MalformedURLException catch I send ShowErrorMessage to MonthReportActivityHold.handlerThis with "保存失败" followed by the exception message. This matches the failure text this runnable already uses. The ProtocolException catch still only logs, and it probably deserves a look later. A test should check that a bad URL delivers ShowErrorMessage with that prefix, and that the connection is disconnected on both the 200 and non-200 paths.